The donation fragment adapter and several sibling GraphQL adapters (charger plan, charger info, station outlet, payment service and setting, reservation description) implement Adapter, CustomScalarAdapters, JsonReader and JsonWriter from in-project packages such as v3, z3, api and json. They should implement the Apollo 3 runtime's real API types instead, so these adapters plug straight into the Apollo runtime and keep compiling against it.

Today DonationFragmentAdapter implements an Adapter from v3 and takes a CustomScalarAdapters from v3. It reads and writes through JsonReader and JsonWriter from z3. fromJson reads "__typename" through the responseNames list and then the invoice fields that ApolloInvoiceAdapter handles. toJson casts the value to DonationInvoice before writing it. I want the adapter to implement com.apollographql.apollo3.api.Adapter directly, with the matching CustomScalarAdapters and the json.JsonReader and JsonWriter from that library. Apollo's JsonReader and JsonWriter methods declare IOException. So once fromJson and toJson call them, the overrides must declare throws java.io.IOException, or the Java compiler rejects them. I leave the Adapters import on v3 for now. StringAdapter and similar helpers probably still come from there, and they need a look to confirm they accept the Apollo reader and writer types.

The same swap applies across the sibling adapters: ChargerPlanEvcAdapter, ChargerInfoEvcAdapter, StationOutletAdapter, ReservationDescriptionAdapter and the two payment adapters, whose old imports come from api and json. I keep the method bodies unchanged. Callers that invoke these adapters from Java now have to handle or propagate IOException, and that still needs checking. A test should round-trip a donation object through toJson and fromJson with the Apollo JSON reader and writer, and confirm the typename and the invoice fields come back intact.